Basket messages currently show up as plain text, so any formatting in the server's message (bold, links, line breaks) is either lost or appears as raw markup. The message card should render that HTML instead. This holder also reads its colours and icons through project helper wrappers rather than the standard support library. It should resolve them the usual way, without changing how things look: orange text, orange icon and info background for non-error messages, and red text with the popup background for errors.

In BasketMessageViewHolder the bind step puts the message into basket_tv_message through UIUtilsKt.setText$default, which treats it as plain text. It checks whether model.getType() differs from ViewType.ERROR's ordinal to choose between cs_orange and cs_red for the text, vc_error_orange and vc_error for the icon, and basket_info_bg and basket_popup_bg for the card. The resources come from ColorHelper.getColor and DrawableHelper.getDrawable. The messages can carry markup, so the text needs HTML rendering. Plain text loses that formatting.

My plan is to switch the text call to UIUtilsKt.setHtmlText(messageView, message, false) and keep the third argument matching the old default. I still need to check what that flag does and how setHtmlText handles a null message, because getMessage() may return null. At the same time I'll replace the two helpers with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. They resolve theme-aware resources in the standard way, and the new product detail body size holder already uses ContextCompat.getColor. That lets these helpers be dropped once nothing else needs them, which I still need to confirm across the project. The ERROR comparison and the resource choices stay as they are.

A test should bind one model of type ERROR and one of any other type. It should check the text colour, the drawable and the card background for each, and confirm that a message containing a tag like bold renders as styled text with no visible angle brackets. It should also check that an empty or null message does not crash.